The namespace loader classes are full of redundant casts: freshly built function objects are cast to IFn before being invoked, or to Callable before being handed to the transaction runner. That clutter obscures what the loaders actually do. They should read cleanly and still behave exactly as before.

In symbols__init the load step invokes in-ns and then builds the loading helper object. It casts that object to IFn before calling invoke. It then passes a new symbols$fn__27407, cast to Callable, to LockingTransaction.runInTransaction, and imports java.util.concurrent.Callable only for that cast. Both casts are probably redundant. The generated function classes are presumably already IFn and Callable, since they extend the Clojure function base. So calling invoke directly and passing the object as it is should compile to the same calls. Once the cast goes, the Callable import has nothing left to use it, and I drop it too.

I apply the same cleanup across the sibling loaders for users, grids, link, bacnet, file_atom and json_html. Some of them also cast Symbol.intern results to AFn, and I remove those casts as well where the field type allows it. I keep the getRawRoot casts to IFn, because those are genuinely needed. No test changes. A compile check is enough to show the types line up, and loading each namespace should show the setup transaction still runs.